When the license service is destroyed, a late call can still schedule a new timer. That timer outlives the service, keeps running work against a dead component and is never cancelled. Once the service is destroyed, no new timers should be started.

Right now createTimers always builds a fresh Timer into serviceTimer, using the delay or the date it is given. onDestroy calls cancelTimers and then super.onDestroy. That only cleans up what exists at that moment. If something calls createTimers afterwards, probably an asynchronous result or retry path that finishes late, a new Timer thread starts. Nothing will cancel it, so it leaks and fires against a destroyed service.

I'll keep a private destroyed flag, set it first in onDestroy before cancelTimers runs, and return early from createTimers when it is set. Checking serviceTimer for null doesn't work, because null is also the state before any timer exists. Which threads call createTimers still needs a look. If a timer thread can call it, the flag may need to be volatile. A test should call onDestroy, then createTimers with a delay, and check that no timer gets created and no scheduled work runs.